The filter settings class exposes the selected tour operators through a separate getter and setter pair, getFilterTourOperators() and setFilterTourOperators(...). Kotlin callers cannot use it as a property. The getter's return type is a MutableList, which suggests callers may edit the result in place, but those edits are never stored. I want the selected tour operators exposed as one read/write property of type List<TourOperator>. Reading and writing must behave exactly as today: same defaults, same pairing of names with ids, same filtering of stale ids, same persisted format.

Today getFilterTourOperators reads two comma-separated strings, the names and the ids. Each falls back to its DEFAULT_* value through getOrDefault. The method splits both with splitToNoEmpty and zips them by position, so extra entries in the longer list are dropped. It builds TourOperator objects whose id comes from convertToUuidOrNull, and keeps only those whose id is in getListOfOperatorUuids. setFilterTourOperators does the reverse. It joins names and ids with ArraysTools.joinNonEmpty and stores them through setFilterTourOperatorsNames and setFilterTourOperatorsIds.

The problem is the shape of the API, not the logic. A get/set method pair over one piece of state is what a Kotlin property is for. Returning MutableList also hints that changing the result does something, when it only changes a throwaway copy. I'll turn the pair into a single `var filterTourOperators: List<TourOperator>`. The getter and setter bodies stay as they are. The read-only List type matches what the setter already accepts. The getter can still build the list with toMutableList internally; that is harmless behind the List type. I'll also update the comment in the setter, which refers to getFilterTourOperators by name, so it says "the getter".

I considered keeping the old methods as deprecated wrappers. Kotlin would reject that here, though. A property named filterTourOperators produces JVM accessors named getFilterTourOperators and setFilterTourOperators, which would clash with the explicit methods. So the pair goes away entirely and every caller has to change. Kotlin callers switch to property access. Java callers, if there are any, probably keep compiling, since the generated accessor names match. I still need to check whether any caller mutated the returned MutableList, for example by adding or removing entries before writing it back. Such code stops compiling and has to copy the list first. I'll search the project for both method names and fix each site.

Several edge cases must keep working. When neither string is stored, the defaults apply. When the counts of names and ids differ, zip truncates to the shorter list. Ids that do not parse become null and are filtered out, unless getListOfOperatorUuids somehow contains null, which is worth a quick check. Operators missing from the cached list for the current travel type also disappear. On the write side, joinNonEmpty may skip empty names but not the matching ids, or the reverse. That could misalign the two parallel strings. It is existing behaviour and I'm not changing it here, but it is worth flagging.

Tests should pin down a round trip. Assigning a list of operators whose ids are in the cached UUID list and then reading the property should return the same names and ids in the same order. Further cases: an id absent from the cache is filtered out on read, mismatched list lengths truncate, and an unset store yields the operators built from DEFAULT_TOUR_OPERATORS_NAMES and DEFAULT_TOUR_OPERATORS_IDS. Existing tests that call the old methods need updating to the property syntax.